When pushing a product share, if the server answers "-2" or "-1" the user should see the "找不到相应关键字" (keyword not found) toast. Today that message never appears for either code, so the user gets no feedback that the keyword lookup failed.

In ProductShareCallback, the else-if branch that shows the "找不到相应关键字" toast requires the result to equal "-2" and also to equal "-1". A single string cannot equal both, so the branch is dead and those server codes fall through to whatever comes after it, probably without any message. The intent is clearly "either code means the keyword was not found", so I'll make the test an OR of the two equals checks. I'll keep the StringUtils.isNotEmpty guard in front and parenthesize the OR so the guard still applies to both comparisons.

The earlier success branch, with its URL building and PaymentResultLogCallback request, stays as it is. Whatever branch follows this one still needs a look, because it may have been catching "-1" and "-2" until now. A test should feed "-1" and "-2" and expect the keyword toast, and feed an empty or other value and expect the toast not to appear.